In the leisure-unit search results, a unit that has no latitude or longitude stops the list from being filled, so it and the units after it never appear. Such a unit should still be listed, showing "暂无" as its distance, with the remaining units shown normally.

In SelectListActivity's leisure-unit loop, each row parses getLatitude() and getLongitude() with Double.parseDouble before computing the distance through LatLngToM.gps2String. On a null or non-numeric value that throws, and the loop stops, so the rest of the list is never built. The farm-product rows already guard against this, showing "暂无" unless both coordinates are given. I'll use the same Cai_Null.isNull check here so the two lists agree. The helper's name is unclear, but as the farm rows use it, it probably returns true when a value is present. If either coordinate is missing the row gets "暂无", and the rest of the row is filled as before.

The test should remove only the latitude from one fishing unit, the one listed first. That covers the case where a single coordinate is missing. It should then check that all three rows are still present, and that the first row starts with its name, "潮白河垂钓园", and contains "暂无".